NotiBarViewModel is an abstract data-binding class, yet it exposes its own static inflate and bind factories hard-wired to the fragment_zk_noti layout. That layout probably belongs to a different binding class, so these entry points are misleading and risk a failing cast when used. Callers should get their notification bar binding from the binding that really owns the layout. Like the included-layout fields in other screens, it should name the correct type.

Today NotiBarViewModel offers six static factories. There are two inflate overloads and one bind, each with a deprecated twin that takes a component object. All of them end in ViewDataBinding.inflateInternal or bind with com.evtavik.smartrc.R.layout.fragment_zk_noti, and bind casts the result to NotiBarViewModel. That only holds if fragment_zk_noti's binding is this class. Other bindings in the project are being retyped to name the real binding of each included layout: notiBar becomes CouponPointBottomNotiBinding, appbar becomes ZemMyMonthReportBinding, myPrTitle becomes MyHeaderBinding. So I read these factories as a wrong claim of ownership, not as something to fix in place. I would rather delete them than point them at another layout id, because no layout in view clearly belongs to this class. The constructor and the vDivide field stay as they are.

Next I need to search for any caller of NotiBarViewModel.inflate or NotiBarViewModel.bind. Each one has to move to the binding that truly owns fragment_zk_noti. The imports for LayoutInflater, ViewGroup, DataBindingUtil and Nullable probably become unused and need a look. A check should confirm that the project compiles with no remaining references. It should also confirm that the retyped include fields match the bindings of the layouts they include.